The payment history adapter's bindPayment uses cryptic local names (tx, cl) for the status label and its colour. This makes the code hard to read and maintain. As part of a naming cleanup across the app, these should get descriptive names, with no change in behaviour.

In bindPayment, `tx` holds the status string and `cl` the colour. It defaults to the success string and green. Status 2 switches them to the canceled string and red. Status 0 switches them to the in-process string and yellow. Anything else stays successful, as the existing comment says. Both values are then applied to `holder.statusView`. The names tell a reader nothing, so I'm renaming them to `statusText` and `statusColor`. This matches the same cleanup elsewhere, such as `rest` in toCountdownDigits and the clearer parameter names in the JSON builders.

I'm keeping this a pure rename. I could fold the branching into a switch or a helper, but that would mix restructuring into a readability pass. The date and method bindings stay untouched. Both names are method-local, so no other code references them. A test should confirm that statuses 2, 0 and some other value still produce the same text and colour as before.